The coroutine tasks behind the cache settings (saving a new cache size and clearing the cache) and their neighbours are hard to read. Parameters and locals carry meaningless names like object, object2, i2 and iArg. The SimpleCache is held in a variable called index, although it is checked under the name "cache". Reviewing the locking and size logic means tracing every variable by hand. Please give these classes names that say what each value is, without changing anything they do: the allowed sizes, the saved preference, the eviction limit and the error on a bad size must all behave as before.

CacheSizeSaver's create copies this.megabytes into a throwaway local before building a new saver. invoke casts its two arguments to a CoroutineScope and a Continuation and runs invokeSuspend with Unit. invokeSuspend first calls throwOnFailure on its argument. It then checks the requested size, held in i2, against the list 100, 500, 1000 and 2000. For an allowed size it writes "cache_mb" to the settings and takes the lock on the SimpleCache, the same lock ClearCacheTask holds while removing keys. Under that lock it sets the evictor's maxBytes, widened to long before multiplying, and evicts. Any other size falls through to an IllegalArgumentException with "Failed requirement.". The logic is sound; the names hide it. The local called index is the SimpleCache itself, and the check calls it "cache".

I rename purely by meaning: value and completion in create, scope and continuation in invoke, result in invokeSuspend, megabytes for the size and cache for the SimpleCache. The throwaway local in create goes, and so does the separate local for the exception before the throw. The empty if-branch with the work in the else is awkward, and inverting it is tempting. I leave that control flow alone so this stays a naming change that anyone can review at a glance. The (long) widening stays exactly where it is, because 2000 MB only just fits in an int.

The same pattern needs the same treatment elsewhere. ClearCacheTask and CatchUpScheduler get the same create, invoke and invokeSuspend parameter names, and ClearCacheTask loses a redundant List cast and its import. BackgroundToggleLambda's fields are called state, scope, modifier, status and serverMessages. They really hold a callback, the app, a Context and the two toggles, so they become callback, app, context, backgroundOn and notificationsOn. CacheSizeMenu's state field and its Compose invoke arguments get the same kind of renaming. Any other references to the renamed fields probably need updating too, and I still need to check for them.

Since behaviour must not move, tests should pin down the current behaviour. Each allowed size writes "cache_mb" and sets maxBytes to megabytes × 1024 × 1024 as a long; 2000 should give 2,097,152,000. A size outside the list throws IllegalArgumentException with "Failed requirement." and leaves the preference untouched. Clearing an empty cache does nothing.